The share-sheet callback interface uses generic method names that say nothing about what each action does. onCancel opens the system share sheet, onRetry copies the link, onConfirm sends it to chat, onSelectedChanged opens a report, onDismiss deletes, onRefresh toggles pin, and onHashChanged sets the dialog as a self-intro. Every screen that implements these handlers, including the feed fragment, needs a comment to explain the mapping, and the names invite mistakes. Rename the callbacks and their parameters so that each name states its action, with no change in behaviour.

In the feed fragment, the shareListener object implements ShareActionListener with seven overrides whose names describe none of their actions. onCancel reads the pending share data, builds the download link, tracks "share_dialog" and clears the data. onRetry copies the link to the clipboard. onConfirm routes to chat. onSelectedChanged writes its Boolean onto data.isDialog and opens the report page. onDismiss calls ShareOperateUtils.delete. onRefresh calls pinned. onHashChanged forwards a hash to onSetAsSelfIntroClick. The KDoc above the object spends its first sentence translating cancel, retry, confirm and selection into real actions, which is the clearest sign the names are wrong.

The cause is the interface itself, so I am renaming its methods rather than adding comments at each call site. The new names are onShare, onCopyLink, onShareToChat, onReport(isDialog), onDelete, onTogglePin and onSetSelfIntro(dialogHash). Another option would be a sealed action type passed to a single callback. That would change the dispatch shape at every caller and at the dialog that invokes the listener, while a pure rename keeps the same seven entry points and the same bodies. The parameter names matter too. "select", "checked" and "boolean" hide the fact that the flag becomes isDialog, and "newHash" suggests that something changed, when it is really the hash of the dialog to use as the intro.

Renaming interface members is a compile-time break for every implementer, so all of them have to move together. That covers ReferralUserActivity, ReferralUserShareDialogActivity and DialogDetailNewActivity alongside this fragment. It also probably covers the dialog or view that calls the listener, which still needs a look, because the caller must map each button to the new method. Comments that mention the old names, such as "this one and onRefresh", also need updating. I also rewrite this fragment's KDoc in terms of the new names.

The bodies stay byte-for-byte the same apart from the parameter names and the comments that name them. That includes the early return when shareData is null, the pin handlers that leave the data published, and the delete handlers, which leave it published everywhere except DialogDetailNewActivity, where onDelete clears it first. A test should check that each button in the share sheet still triggers the matching action. It should also check that the Boolean reaching onReport ends up as isDialog on the data sent to the report page, and that each handler which cleared share data before still clears it afterwards.